The music playback service is hard to read in a few places. The API-level checks compare against the bare number 26, so a reader has to remember which Android release that is. The song-playing helper takes a parameter called `arr`, which suggests an array even though it is a single asset file name. Readability should improve with no change in behaviour.

BtsMusicPlayService checks `Build.VERSION.SDK_INT >= 26` in two places. One is in the startup path, where it calls startMyOwnForeground. The other is where the NotificationChannel is built. Both mean "Oreo or later", and the surrounding comments already describe API 26 behaviour. Swapping the literal for `Build.VERSION_CODES.O` gives the same value, so the comparison and its result do not change. It simply states the intent and matches how the framework documents these checks. I am keeping `>=` exactly as it is.

startSong's parameter `arr` is passed into `openFd("song/" + arr)` and described in the Javadoc. It is one file name under the song/ asset folder, not an array. I am renaming it to `fileName` and updating the Javadoc to match. The parameter is private and local, so the rename stays inside the method, and callers pass it by position, so nothing else needs to change.

I am not restructuring the null-afd handling or the player lifecycle, since that would go beyond a readability cleanup. The behaviour stays identical, so a test only needs to confirm that the service still starts in the foreground on API 26+ and plays a named asset as before.